Saving real-time screening records (fcs_realscreening) in a batch only clears the trade-interchange cache for the first record. Each record names a bill entity, and its cached values are meant to be dropped on save, both the data entry and the time entry under the TradeInterChangeService keys. Today, when several screenings for different bill entities are saved together, every entity after the first keeps serving stale cached data. Saving an empty batch also throws. The wanted outcome is that every saved screening invalidates the cache for its own bill entity, and that cache entries for entities not in the batch are left alone.

RealScreeningSaveService.process takes the whole array of saved entities but reads only dataEntities[0]. From that first entity it gets the billentity reference. If the reference is not empty, it removes two cache keys built from the entity number: "tmc.fcs.TradeInterChangeService_" + number and "tmc.fcs.TradeInterChangeService.Time_" + number. Indexing the first element directly causes both faults. Later entities are never looked at, and an empty array throws instead of doing nothing.

The fix is to loop over every entity in dataEntities and do the same work per entity: the EmptyUtil.isNoEmpty check on billentity, then the two cache.remove calls. I considered collecting the distinct entity numbers first to avoid removing the same key twice. A repeated remove of a key that is already gone should be harmless, so a plain loop is simpler and matches the existing per-entity logic. Entities with no bill entity are skipped, as the first one is today. An empty array now just does nothing. Cache keys for entities outside the batch must not be touched.

The test should seed the distributed sessionless cache from TmcCacheHelper with both key variants for ap_bill and ar_bill, plus a key for an unrelated entity such as gl_bill. It then saves two fcs_realscreening objects in one "save" operation, one pointing at ap_bill and one at ar_bill. It asserts that all four ap/ar keys are null afterwards and that the gl_bill value is still "cached". The ar_bill assertions are the ones that fail under the current single-entity behaviour. Whether setting billentity to a string on a new object resolves to a base-data reference with a number still needs a check against the test harness.